The activation screen passes a bare 0 as the snackbar duration when the code is invalid or there is no internet. A reader cannot tell how long the message stays up without looking up the library. The duration should be named plainly, with the on-screen behaviour unchanged.

In activate(), two early returns call showSnackbarResWithDuration: one when ActivationProcess.isValidCode rejects the trimmed code, one when isNetworkConnected() is false. Both pass the literal 0. The helper probably hands this value to the Material Snackbar, where 0 is the value of Snackbar.LENGTH_LONG. So today both messages already show as long snackbars. The problem is only that the bare number hides this.

I'll pass Snackbar.LENGTH_LONG directly, so behaviour stays the same, and add the import. I don't want long/short helper methods on the base class, because other screens pass different durations, including -1 for short. Naming the library constant at each call site keeps the one helper signature. The same cleanup belongs in the other activities that pass 0 or -1. A test should check that both early-exit paths still show their message with the long duration and never reach setLoadingShown(true).